In the refer suggestion list, scrolling can make a row show a title or description that belongs to a different item. This happens when the current item's title or description is blank. Each row should show only its own item's text, and blank fields should appear empty.

Right now onBindViewHolder in ReferSuggestionAdapter sets titleText and descText only when XXX_CommonMethods.isStringNullOrEmpty reports the value as non-empty. Otherwise it leaves the TextView alone. RecyclerView reuses view holders, so a recycled row whose new item has a null or empty title or description keeps the text bound for an earlier item. The existing comment already admits this.

The smallest fix is an else branch on each check that sets the TextView to "". Another option is to drop the check and always call setText with the raw value. I keep the check instead, because it states the intent and avoids passing a null straight through. Other adapters in the project are getting the same clearing treatment, so this keeps the pattern consistent. The comment above the checks should be updated to describe the new behaviour. A test should bind a holder to an item with text, rebind the same holder to an item with a null title and an empty description, and confirm both views end up empty.